The object recognition request sends a fixed placeholder bearer token, so the model endpoint can't be given a real key without editing code. The key should be settable the same way the endpoint URL already is. Two response-handling problems also need fixing. A non-2xx reply is never closed. A streamed delta whose content is JSON null puts the literal text "null" into the answer.

Right now recognizeObject reads the endpoint from the "scan.model.url" system property, but the Authorization header is hard-coded to "Bearer YOUR_API_KEY". I'll read the key from a "scan.model.key" property, defaulting to the same placeholder, so behaviour is unchanged when nothing is set. That mirrors the URL lookup rather than adding a separate config path. The test should set the property, enqueue a stream, and assert that the recorded request carries "Bearer key-from-setting". tearDown has to clear the new property alongside the URL one so it doesn't leak into other tests.

In onResponse, the unsuccessful branch only reports the status code and never closes the response. The streaming path probably closes in a finally, but this early exit bypasses it. I'll call response.close() before posting the failure to the UI thread; response.code stays readable after closing. In the delta parsing, delta.has("content") is true for an explicit JSON null, and getString then returns "null", which gets appended to completeResponseBuilder. Switching to !delta.isNull("content") skips both a missing key and a null value with one check. A test with a null-content chunk in the stream could pin that down.